When the gift ticket picker posts its modify result (a TicketGiftEvent carrying a gift list), the mobile ticket detail screen underneath also reacts to it and opens a second picker. That result is meant only for the gift send screen above. The detail screen should ignore it, so no second picker appears.

Right now the detail activity's onDisplayTicketGift subscriber handles every TicketGiftEvent on the EventBus the same way. If the network is online, it reads event.ticket and builds a GiftTicketSelectDialog. The picker reuses the same event type for its modify result, filling giftList instead. The detail activity probably stays registered while the gift send screen sits above it, so it catches that result too and opens another picker. The fix is for the handler to return early when giftList is non-null. I prefer that over a separate event type because a new type would mean changing every poster and subscriber, and a null check is enough to tell a result from a request.

The test opens the detail activity and posts an event whose giftList is an empty but non-null ArrayList. That checks that being non-null, not having entries, is what matters. It then idles the main looper and asserts that no fragment tagged "MobileTicketSelectDimFragment" exists. I assume that is the dialog's tag, but I still need to confirm it.